The order job tests (104–111) do not behave like a user. They open screens by route name, call performClick on bindings, and select adapter items by calling the adapter directly. They start from a login that skips the guide and tab screen. They also never look at what is drawn on screen. So a broken entry point, a missing label, or a detail page that shows "null" or a 1970 date would pass unnoticed.

The tests should instead reach each screen the way a user does: from the launcher and the 我的 tab, by tapping the visible text. They should check the texts actually shown, and save a picture of each step.

Today OrderJobsTest logs in with P12App.loginByCode on whatever fragment P12App.start() leaves up, then jumps straight to OrderListFragment, AddressListFragment and the search screens via open(route). Clicks are performClick calls on bound views. The version list row in job 111 is a view holder the test creates and binds by hand, not the one the RecyclerView laid out. Job 109 deletes an address by invoking itemClickListener itself, and job 110 picks cover and paper types through itemSelectorHelper.selector(0). None of this proves a user could get there, or that the visible labels exist and take taps.

The sibling book tests are moving to a shared FromLauncher helper, so I want the same for the order jobs. It gives a login that seeds a profiled user and goes through the guide to the tab screen. It also gives a text-based tap that scrolls the view on screen first and falls back to the nearest clickable ancestor, and a reached<T>() that waits for a fragment to appear. I'll call FromLauncher.login in start() and route every press through P12App.tap or FromLauncher.tap. That way a press goes through the same paths as a real touch rather than performClick. I'll switch the class to GraphicsMode NATIVE so text renders and screenshots via FromLauncher.screen, named "i27-<step>", are meaningful.

Entry points should come from the me tab where the app has them. A small meEntry helper taps "我的" and finds the shown label, e.g. "我的订单" or "地址管理". Some of these entries probably put the click on the icon beside the label, not on the label itself. So the helper taps the first child of the label's parent when that child has a click listener, and otherwise taps the text. From the order list I'll reach search through titleView.imgRight. After the search I press back, then tap the actual RecyclerView child for the first order to reach the detail page. Address search is reached the same way, and the delete there is a tap on "删除". Screens that are normally opened from the genealogy page, such as the product page, BookBuyIntroduceFragment and VersionManagerFragment, I'll still open by route. The product page gets groupId with type 2, the way its genealogy page's 购买家谱 entry passes it, and the comments will say so.

On-screen assertions go in through a shown() helper over P12App.texts of the decor view. The pay page must list "支付宝支付", "微信支付" and "去支付". The order list must show "取消订单" exactly twice. The order detail must contain the order number and no text starting with "1970" or containing "null", which is what unset times would render as. After adding an address, the list must show "李四" and "13700000000". In job 110 I tap "硬壳精装" and "铜版纸" by text and then assert the stored order's productId is "g2", so the tapped type is what gets ordered. Dialog confirms go through P12App.tap too.

Edge cases: text lookup takes the last shown match, preferring one with a click listener, so titles that repeat a button's text don't steal the tap. Some screens need a short idle(300) before the screenshot or lookup so layout and async loads settle. For the manual row in job 111 I'll use list.getChildAt(0), which relies on the first version actually being laid out. That holds after the waitFor on adapterItems plus the idle, but it is probably the fragile spot.

Paths that do not go through clean UI stay as they are, for example the pay H5 handoff, pauseResume, and the voucher dialog constructed directly. The tests should pin down reachability from the launcher, the visible labels above, and the unchanged server outcomes (statuses, num, province). Otherwise the switch to user-like paths could quietly change what is checked.